Two things on the login screen leave the user stuck. If encrypting the password fails, nothing happens and there is no feedback; the user should be told and asked to try again. And after a successful login, backing out of the coupon screen leaves the login screen open, even though the user is already logged in. That return should carry on like a normal one.

Today getKeySuccess encrypts the trimmed password with PassUtils.encrypt using the server's key and salt, then calls toLoginByAccount. Any exception is only printed, so the user taps login and gets no response. I'll keep the stack trace and add a ToastWithIconUtil.error message asking them to retry. The register, reset-password and pay-password screens get the same treatment, so the wording should match.

In onActivityResult, request codes 1 and 2 only go on to the relogin branch (setResult(2000)) and the rest of the flow when resultCode is RESULT_OK. The coupon screen probably returns something else when the user backs out, which strands someone who has already logged in. I'll drop the RESULT_OK check and key on the request code alone. Requiring the coupon screen to always send RESULT_OK would be more fragile, and BindPhoneActivity's code 3 needs the same fix. Tests should check that a cancelled return on code 1 or 2 still continues, that other codes do nothing, and that a failed encryption shows the toast without sending a login request.